On the add-sale-return-visit screen, opening the return-visit method picker and then rotating the device crashes the app. The picker is restored after the screen is rebuilt, but it no longer has its layout or listener. What I want is that a rotation with the picker open simply closes the picker and leaves the screen working.

BottomDialog is a DialogFragment that gets its layoutRes and viewListener from the caller when it is shown. Those fields are probably not saved in the fragment's state. When the activity is recreated, the FragmentManager rebuilds the dialog with the fields unset, and onCreateView then inflates a layout it no longer has, which crashes. I could persist the state or re-bind the fragment from the activity after recreation. But the listener is a callback into the old activity, so closing the dialog is simpler and matches what a user would accept. A null viewListener in onCreateView is the signal that the dialog was restored. In that case I call dismissAllowingStateLoss and return null, because the state may already be saved at that point.

The test builds the activity with an ActivityController using saleOrderId "21" and taps ll_return_visit_method to open the picker. It then calls recreate, idles briefly, and asserts that no fragment tagged "BottomDialog" remains.